Passengers who pick Google Pay as their way to pay cannot book from the offer screen. Tapping Book with Google Pay chosen sends nothing useful because no Google Pay token exists yet. The Book button is then left waiting.

Tapping Book should instead offer Google Pay. If the passenger accepts, Google Pay's sheet opens and the booking goes ahead with the resulting payment. If they decline or back out, nothing is booked and the offer stays as it was. The payment row should show what will pay, Book should be usable again once the prompt appears, and each step should be tracked in analytics.

Today OfferViewModelImpl knows nothing of Google Pay. There is already a helper, onNativePayDialogAcceptedCoroutine, written as an extension on the view model. It reaches for members the class does not offer: analyticsTracker, which is private in the constructor, and nativePayUseCase, paymentRequest, getSelectedPaymentMethod and driverDetailsLiveData, which do not exist. That helper also matches on the wrong Outcome cases and needs to use OutcomeIdle and OutcomeError. So the accept path cannot work as it stands. Separately, the graph is about to wrap the offer's BookingRequestSender. When Google Pay is chosen but no token exists yet, the wrapper asks for the prompt and returns BookingResult.Cancelled without sending anything.

That cancelled result is the core problem on the view model's side. The Book request that triggered the prompt ends with nothing booked. bookingJob may still be held, and the button state keeps isLoading set. So I want one place that closes out that request: clear bookingJob and post the button state with isLoading false. I call it whenever the prompt shows or is dismissed. The job can finish before sendBookingRequest even stores it, so I null it unconditionally rather than checking whether it is still active. When the prompt is accepted, the flow ends in onPaymentMethodSaved, which simply calls sendBookingRequest again. This time the wrapper finds an exchanged method with an id, sends the request and then spends the token.

I set the new collaborators as lateinit properties assigned by the graph rather than adding constructor parameters. These are nativePayUseCase, googlePayRepository, paymentMethodSaver and the Boolean storage for the prompt's flag. The reason is that the graph builds the sender wrapper with a callback that needs the view model itself, which makes constructor injection circular. The constructor is also already long. analyticsTracker becomes non-private so the extension can track from it. For the prompt I reuse the existing secondaryDialogEvent and dialogEvent through getters instead of adding new LiveData, so the offer's host shows it with the dialogs it already observes.

getSelectedPaymentMethod re-reads the payment method the same way fetchPaymentInfo does, then rebuilds paymentInfo. After the token exchange, the payment source supplies the exchanged Google Pay method, and the payment row, exposed as driverDetailsLiveData over priceDetailsLiveData, should reflect it.

Edge cases I need to handle: the use case returning an error only tracks the error event and leaves the row and paymentRequest untouched; dismissal tracks and frees Book; accepting does not reset the loading state itself, because the booking follows. I still need to check how the host wires the prompt's buttons to these callbacks.

Tests should pin down several things. Showing or dismissing the prompt clears bookingJob, turns isLoading off and tracks the matching event. An Idle outcome sets paymentRequest and posts the refreshed payment row. An error outcome posts nothing. onPaymentMethodSaved triggers a booking request.